On first launch the app should walk new users through an onboarding screen before sign-in, region selection or the main screen. It should appear only once. After the user finishes it, later launches skip it. Today nothing records whether onboarding has been seen, so it cannot be shown just once.

The SharedPreferencesManager already keeps small per-device flags, such as the contact-permission-refused key, behind the ISharedPreferenceManager interface, using the private putBoolean/putString helpers and key constants in the companion. The splash screen needs to ask whether onboarding was shown and mark it done once the onboarding activity returns RESULT_OK. So I'll add a boolean read that defaults to false and a setter that writes true, both declared on the interface. Callers use the interface, so any other implementations or test fakes probably need the two methods as well. That still needs a check.

I'm deliberately not clearing this key in onProfileDelete. Onboarding is about the device, not the signed-in user, so logging out shouldn't replay it. I should confirm that onProfileDelete removes specific keys and doesn't call clear(). A test should pin down that the flag is false on a fresh install, true after setOnboardingShown, and still true after onProfileDelete.